Suffixed keywords that denote a different quantity than their base, such as P2.ST, should report their own default unit. P2.ST should report SEC, not the pressure unit of P2 (PSIA). Wrong units here mislabel derived channels in every consumer of the dictionary. This needs to hold in both dictionary setups the tests exercise.

Today the dictionary resolves base keywords like P2 to PSIA, and suffixed forms like P2.RN keep the base quantity type (Pressure). T2.DL@2, by contrast, gets Temperature_Differential. So some suffixes already map to their own quantity type. I suspect .ST is not mapped that way, or the unit lookup falls back to the base keyword's default unit even when the suffix defines a different one. Either way, P2.ST probably reports PSIA. The fix belongs where the suffix's quantity type and unit are resolved. The suffix's own unit should win whenever the suffix defines one. Base inheritance should apply only for pure variants like .RN. I want this to stay data-driven rather than special-casing "ST" in code.

The test checks P2.ST's default unit name is "SEC" in both test scenarios, next to the existing P2 and P2.RN checks. That way it proves the override doesn't disturb base or inheriting suffixes. Lookup casing and the @qualifier handling should stay untouched.